The "More" screen still refers to the old protocol classes. It uses PluginItem for activity-center entries and ClientUpdateProto for the usage-report request type. The regenerated protocol definitions have since moved these: activities are now ActivityInfo in the data package, and the request type lives in ForumProto. Until this screen follows the move it won't compile against the new definitions, which blocks the build.

Right now MoreFragment fills pluginContainer from ActivityCenter.getInstance().getActivities() and treats each entry as a PluginItem. createPluginItem takes a PluginItem too. When external storage is mounted, the report path calls UsageReporter.sendReport with ClientUpdateProto.RequestType.RT_User. The protocol types have been reorganised across the project. Activity entries are now com.proto.data.ActivityProto.ActivityInfo, which LinkLauncher and the splash screen already take. The requester type is ForumProto.RequestType.RT_User, which is what UploadRequestFactory now sets on request headers. So this screen only needs to switch imports and types. I'm not going to add an adapter layer or keep the old PluginItem around, because the other callers are being moved directly and two shapes of the same activity would just drift apart.

ActivityCenter.getActivities() probably needs to return List<ActivityInfo> now, and I still need to check that. UsageReporter.sendReport also has to accept the ForumProto enum. I have to make sure the getters used inside createPluginItem exist with the same names on ActivityInfo. The logic stays the same: the empty-list placeholder row, inflating against pluginContainer without attaching, and the unmounted-storage toast. A test should show that a non-empty activity list produces one row per ActivityInfo, an empty list still shows the single placeholder, and the usage report still goes out with RT_User.